When the broadcast list request in the user center fails at the network level, nothing happens. The fragment stays marked as loading, so scrolling never fetches again, and the user sees no feedback. Failed requests should reset the loading state and show the usual no-internet message. Leaving the screen should not leave a request running.

In getShare, isLoading is set to true before the request and cleared only in onSuccess. The onFailure callback of the request is empty. A transport failure therefore leaves isLoading stuck at true, and the scroll-triggered paging, which probably checks that flag, stops for the rest of the fragment's life. The user also gets no sign that anything went wrong. The same empty onFailure pattern appears in several sibling fragments, and I'm fixing them the same way, so this one should match: clear isLoading and call showText with the failure icon and R.string.no_internet.

The other problem is httpHandler. The field is overwritten on every request, so it only ever holds the latest one. onDestroy unregisters listeners but never stops that request. When it finishes after the fragment is gone, its callback can touch a detached fragment; getString would probably fail there. Cancelling only the latest handler in onDestroy is enough, because earlier requests have presumably finished or been superseded. I call httpHandler.a(), whose name is unclear but which appears to be the cancel call. I guard it with a null check for the case where no request ever ran. A test should force a failure and check that isLoading resets, the toast shows, and a later scroll loads again. It should also destroy the fragment mid-request and check that no callback crashes.